The fifty-yuan shop goods detail screen has fallen out of step with the shared goods-detail base classes and the price formatting helper, which are moving to one set of names across all detail screens. This screen should follow the same conventions as the other detail screens so the module builds again. Sales counts and coupon visibility must look and behave exactly as they do today.

The fragment touches shared code in three places. It formats sales of 10000 or more with a priceFormat field from its base class. It overrides an empty onDetachCleanup hook. In updateCouponVisibility it calls PriceFormatter.formatAmount twice to decide whether to show relativeKaiTong or the constraintQuanOuter coupon block. The Taobao zero-buy fragment and the base detail fragment are being moved to a single PriceFormatter.format, and the Taobao zero-buy fragment to df for sales figures, so this fragment has to use the same names. The empty override becomes onLazyRelease. It stays empty, and I keep @Override so the compiler confirms the base class really declares that hook.

I am only swapping names, not adding adapters or copying formatting logic into this class. The risk is that behaviour shifts quietly. The coupon check depends on the formatter returning an empty string for a missing coupon and exactly "0" for zero. If format ever gives "0.0" or "0.00", the zero-coupon branch would stop firing. I still need to check that format and formatAmount agree on null, zero and fractional amounts, and that df uses the same pattern priceFormat did. A test should cover the coupon panel for an empty, a zero and a positive coupon, and the sales label at 9999 and 10000.